When the custom-value dialog in the washing effect screen opens, the soft keyboard call uses bare numbers and passes a hide constant where a show flag belongs. It should read clearly as forcing the keyboard open, matching how the camera reorder dialog does it.

Right now, when the dialog opens, the code clears custom_dialog. It then calls showSoftInput with the literal 2 and toggleSoftInput with HIDE_NOT_ALWAYS as the show flag and the literal 1 as the hide flag. Numerically these probably already match SHOW_FORCED and HIDE_IMPLICIT_ONLY, so the keyboard likely behaves as intended. The problem is that nobody can tell that from reading it. Naming a HIDE_ constant in the show slot looks like a bug and invites someone to "fix" it wrongly. The camera reorder dialog uses the same pair of calls, and it is being tidied the same way. So I want both to read identically.

I'm replacing the magic values with the named InputMethodManager constants for the same flags rather than restructuring keyboard handling. That keeps runtime behaviour the same. A check should confirm the keyboard still appears focused on custom_dialog when the dialog opens and goes away when it is cancelled.